The settings panels don't agree on the shared helper APIs. ThresholdPanel implements the old ActionTarget callback with onValueChanged. It stores preferences through Preferences.set, reads text fields through FieldParser.parseDouble, and sizes components with LayoutUtil.configureSize. Sibling plugins use their own variants of each of these, so every panel talks to the same services in a different dialect. Move ThresholdPanel onto the one unified callback interface, preference writer, clamped field reader and layout call that the other panels are adopting. Its saved settings and value-change behaviour should stay exactly as they are.

Today ThresholdPanel implements ActionTarget, and its change hook is onValueChanged, which calls saveSettings(true). saveSettings writes five preferences: the slider value under strings[0], the threshold under strings[12], the enable and limit flags under strings[2] and strings[6], and the limit under strings[7]. All of these go through Preferences.set. The two numeric fields are read with FieldParser.parseDouble using defaults and bounds of 10.0/0.01/100.0 for the threshold and 100.0/10.0/3000.0 for the limit. The individual setters (setSliderValue, setThresholdValue, setEnableFlag, setLimitFlag) also use Preferences.set. The slider is sized with LayoutUtil.configureSize.

The problem is fragmentation, not behaviour. SpectrumAligner, TrendSettingsPlugin and FloatInputPanel each implement the same callback under a different method name: onRefresh, onChange and refresh. They also reach preferences through typed getters and setters such as getInt, getDouble, getBoolean and setFloat, plus oddly named single-letter methods. The shared target is a ValueCallback interface with a single accept(Object) method, and Preferences becomes overloaded get/put pairs keyed by the default's type. Field parsing moves to SwingUtil.readDoubleFieldClamped, with an int variant elsewhere, and the layout helper becomes LayoutUtil.configure. I'm moving this panel onto those names rather than keeping the older ones, because the other panels are converging on them too.

The renames have to be mechanical. accept must still call saveSettings(true), and each put must keep the same key and value type the set used. That matters because overload resolution now decides the stored type. slider.getValue() goes to put with whatever type it returns. dthr and dlim are doubles, and ben and blim are booleans. The readers in the construction path, such as Preferences.get(strings[0], 100.0) and Preferences.get(strings[2], true), already use the overloaded get, so reads and writes must line up on type or stored values may not round-trip. readDoubleFieldClamped takes the same (field, default, min, max) order as parseDouble, so I pass the same numbers unchanged.

Beyond this file, every other implementor of the old interface and every caller of the old helper names has to move in the same change. The dispatcher that invokes the callback must call accept. I still need to check that nothing else references ActionTarget, Preferences.set, FieldParser or LayoutUtil.configureSize once the sweep is done, and that the NumericField constructed with this as its listener accepts a ValueCallback.

A test should set the threshold and limit fields to in-range, out-of-range and unparsable text, call accept, and assert the stored preferences. Those cases should show clamping to the same bounds and fallback to the same defaults as before. The test should also check that the boolean flags and the slider value round-trip through get with their original types, and that a changed notification is still fired.